The other-utility transaction report screen no longer builds against the shared code. The listener it implements for picking an operator, the JSON handler default it calls, and the config values it uses to open its local database have all moved or been renamed elsewhere in the project. It also opens its database under a different name and version than the other utility screens, so its local service list is probably not the one they share. The screen should compile again, react to a service pick the same way as before, and use the same local database as its sibling screens.

Right now the activity implements OperatorSelectListener from app.payments.report and overrides onOperatorSelected. In that override it calls super, dismisses operatorDialog, stores the code in serCode and puts the name in operatorText. Its dbHelper is built as NpDatabaseHelper with "NP" + AppConfig.databaseName and AppConfig.databaseVersion. The report request's JsonHandler calls super.handle(data) before parseTransactions. The sibling screens, NPUtilityCategory and NPUtilityDetails, are moving to UtilityAdapter and ListCallback in app.aeps.report. They now open "NP" + AppConfig.deviceId with AppConfig.retryCount and call JsonHandler.HandlerDefaults.handle(this, …) instead of a super call. This file has to follow the same shapes or it stops compiling.

I'll implement ServiceCallback and rename the override to onServiceSelected. It keeps the same signature and still calls super, so the dismiss, serCode and label logic stays exactly as it is. I'll build dbHelper the way the other screens now do, so this screen reads the same local service table they fill. The old databaseName name probably pointed at a separate file. Why the version argument is retryCount is unclear, but matching the siblings matters more here than a fourth variant. For the report callback I'll call JsonHandler.HandlerDefaults.handle(this, data) before parseTransactions, the same pattern as elsewhere. I'm not putting the default logic inline in this screen, so it stays in one place.

A few edge cases stay as they are. serCode is empty until an operator is chosen and is still sent that way. operatorDialog!! assumes the dialog exists when the callback fires. I still need to check that OptionSpinnerAdapter and LogoListAdapter in app.aeps.report call onServiceSelected on the host. A test should check three things. Picking a service dismisses the dialog and sets serCode and the label. The helper opens the "NP" + deviceId database. The default handling runs before parseTransactions on a report response.